Three home-tab presenters, AtHomeJobPresenter, FragmentBinder and JobPresenter, each carry their own copy of the same module-loading observer. The copies differ only in which modules they show. Every copy routes errors to the page-error handling and stops the refresh spinner when the load completes. Because of this duplication, a fix to how a page load fails or finishes has to be made three times and can drift between home styles. The shared presenter base should own that behaviour once, so each presenter states only what it displays.

Right now each of these presenters builds a GeneralModule and calls loadModules with an anonymous ResponseDataObserver<HomePageModleEntry>. In onResult it pulls its modules out of the SparseArray and hands them to the view. Where tabs are configured, it shows module 1169's tabs only when the list is non-empty. onError calls super and then onPageError, and onComplete calls mView.refreshComplete. The error and completion overrides are identical in all three classes, and HomeLaunchPresenter already exists as their common base, with loadModules and onPageError in it.

I'll add a protected loadPage to HomeLaunchPresenter. It takes the module and a Consumer of the result array, and it wraps the observer there, keeping the super.onError call, onPageError and refreshComplete exactly as they are. Each presenter then passes a lambda holding only its own display logic. That includes the tab guard, which stays in the callers because only two of them request 1169. I could instead have made an abstract observer subclass that callers extend. But that still leaves an anonymous class per caller, and a lambda over the success path is all that actually varies. I'll use java.util.function.Consumer, though it probably needs checking against the project's minimum API level. loadModules stays available for any other callers.

After this, the presenters no longer need their SparseArray, ResponseDataObserver, HomePageModleEntry and BaseResponse imports. The base class and HomeLaunchView doc comments should now name styles 2, 4, 6 and 7. A test should confirm that, for each presenter, a successful load shows the same modules as before and an empty tab config leaves the tabs untouched. It should also check that a failure reaches onPageError and that completion still stops the spinner.